The worker thread that drives logical channels over a hardware adapter no longer compiles. Its imports still point at the old package locations of the frame and message types, and those types have since moved. It needs to build again against the current package layout, like the protocol classes that share these types.

This worker imports Frame2 from com.Dalrarel.Kernel.core and Message from com.Dalrarel.VCI.Hardware. The package reorganisation moved Message into com.Dalrarel.core, and every protocol class is being repointed there too. Frame2 probably now lives under com.Dalrarel.Kernel.entity. So the class fails to resolve those types even though its own logic is fine. I only need to fix the two import lines. The other hardware imports, BaseHardware and Channel, stay in com.Dalrarel.VCI.Hardware, and LogWriter, MessageBuffer and WaitLock stay in com.Dalrarel.VCI.

I prefer fixing the imports over adding re-export shims in the old packages. Shims would keep two names for the same type, and the rest of the codebase is already moving to the new locations. I should still check that Message and Frame2 kept the same members after the move, so nothing breaks beyond resolution. The real test is that the module compiles and that any existing channel tests still pass unchanged.